The start-up harness that replays -Dstart.steps against an app's screens under Robolectric cannot exercise apps that draw on a SurfaceView, such as games or camera and video screens. Those screens never get their surface, so their drawing and input code never starts. The step language also has no way to press the device's Back key or to tap an arbitrary point on the screen, which such screens need because they often have no labelled views to tap. We want SurfaceView screens to come up as they do on a device, and we want steps for Back and for a raw tap at a pixel position.

Today `step` handles "open:", and then looks up a view by text for tap, type, ime, swipe and bridge steps. Everything is addressed through a view's text or a focused field. A screen that paints into a SurfaceView has no such text, so none of these steps can reach it. Nothing goes back either. After layout, the settle loop idles the main looper for ten 100 ms steps so images load, and then collects texts. Nothing in the harness tells a SurfaceView that its surface exists. On a device the system calls the holder callbacks `surfaceCreated` and `surfaceChanged` once the view is laid out. Under Robolectric they are only registered on the shadow's fake holder and never fire, so render threads that wait for them stay idle.

For surfaces, I go through `allViews` of the decor view after the settle loop. For each SurfaceView with a non-zero width, I run its callbacks from `shadowOf(v).getFakeSurfaceHolder().getCallbacks()` with the view's real holder, RGBA_8888, and the view's width and height. I copy the callback list first, because a callback may register or remove callbacks while it runs. This settle code probably runs more than once per screen. So I keep a weak-keyed set of views already surfaced, which stops them getting created again and again, and the set doesn't keep finished activities alive. A SurfaceView that is not laid out yet is skipped and picked up on a later pass once it has a width. The other option is to fake this inside a shadow class. I don't want that, because the harness already does its device-like nudging in this place, and doing it here is local and explicit.

For the new steps, "back" calls `onBackPressed` on the activity. "touch:X,Y" sends a DOWN and then an UP MotionEvent to the decor view at that point, 50 ms apart, in pixels of the 480x800 screen. I dispatch to the decor view so the normal touch routing picks the target, the same as a finger would. Both steps print a "==" line like "open:" does, and both return before the name lookup. I also update the doc comment. A badly formed coordinate will throw NumberFormatException or index errors. That is fine for a developer-written step, because `step` already declares throws Exception.

A test should check that a screen holding a SurfaceView gets exactly one `surfaceCreated` and one `surfaceChanged` with its laid-out size across repeated settles. It should check that "back" finishes or pops the top screen, and that "touch:" delivers a click to a view at those coordinates.